The ranch's sale tile lists its orders, and an order under review can be agreed (同意) or rejected (驳回) straight from its row. Today no test covers this. We only check that the lists load and that a row opens its detail, so a break in approving or rejecting would go unnoticed. We want a test that proves two things. Agreeing and confirming an order under review marks it approved and hides its buttons. Rejecting an order that is waiting for its sale asks for a reason, marks it rejected, and sends that reason to the backend.

The existing tests for the sale and feeding tiles seed the fake backend, open SheepSaleMainActivity, count the records in each tab, and tap a row to reach SheepSaleMainDetailActivity. One of them asserts that btn_agree is not shown on a first row whose order is not under review. Nothing exercises the row's own approval controls. I want a test where the order is under review and the user acts on it from the row.

I plan to seed two orders. One comes from ranch/presale with approvalStatus 0, and one from ranch/staysale with weighingStatus 2, each with an empty voList. The first tab should then list both orders and the second tab one. I won't pick rows by index, because the order in which the two endpoints' records arrive in the first tab isn't something I should rely on. Instead I'll add a small private helper that walks the RecyclerView's adapter and returns the row whose code text equals "订单号：XS…". It fails with a clear AssertionError when no row matches.

The approval step depends on timing. Each action reloads the list, so I must look the row up again after every step rather than hold a stale view. That is why the waits re-query by code until approve_status reads "[已通过]" or "[已驳回]". There is also the pull-to-refresh. While the PtrFrameLayout is still refreshing, or its header hasn't slid back, a new refresh started by the action is probably swallowed, and the list never updates. So before each click I'll wait until it is not refreshing and its content view's top is back at 0, much as a user would wait for the spinner to finish. I prefer waiting on that state to sleeping a fixed time, because it stays stable on slower runs.

For agreement, I first check that the row reads "[审核中]". Then I click btn_agree, confirm the dialog, wait for "[已通过]", and assert that btn_agree is no longer shown. For rejection, I switch to the second tab, wait for it to be at rest, and click btn_reject. Then I wait until ShadowDialog's latest dialog is showing, type "重量不符" into its dialog_edit, and confirm. After that the row should read "[已驳回]". The saved ranch/staysale record should also carry weighingRemark "重量不符". That last check matters, because a status change alone wouldn't show that the reason actually reached the backend.

Other pieces must exist for this to run, and I still need to check each one. The test relies on these RanchScreens helpers: click, confirm, until, showTab, a records overload taking the tab list, an index and a count, and a saved lookup on the backend. The fake server must also accept the approve and reject calls and update the seeded records so the reload shows the new status. Whatever is missing there has to be added alongside the test, in a form the other tile tests can reuse.

The imports grow to cover View, RecyclerView, PtrFrameLayout and ShadowDialog. I'll also extend the class comment to say that an order under review is agreed or rejected on its row. The test should pin down the visible status texts, the hidden agree button after approval, and the saved rejection reason. Those are the outcomes a user and the backend actually depend on.